Filled maps shade water surfaces wrongly. The pass that should measure how deep water is under each map pixel runs on solid opaque ground and not on water. Maps should again darken water by its depth and leave dry land alone, because the current output misleads players.

The map colouring loop starts a depth count when height > 0 and the surface state's material reports isOpaque(). It then walks down from height - 1, adds to waterDepth for each block, and breaks when depthY <= 0 or the block below is no longer opaque. The comment above says this counts blocks below a liquid surface down to the first non-liquid one. So the wrong material predicate is being asked: opacity stands where liquid-ness is meant. Stone columns get "depth", and water probably gets none. The fix is to ask isLiquid() in both the start condition and the loop's stop condition. Keeping the two in step matters, or the count would start on one kind of block and stop on another.

The loop bounds stay as they are. The count still includes the first non-liquid block and still stops at y 0. This is not a local slip. Other material checks across the project use the same accessors for the wrong meaning: spawning, horse step sounds, cactus placement, buckets, structure liquid checks, splash particles, and fence gates and banners, where the replaceable and solid checks are mixed up. I correct them together rather than patching the map alone. A test should build an ocean column of known depth over a solid floor and check the resulting waterDepth. It should also check that a dry stone surface gets no depth shading.